The cursor-reading method in TagDto casts values that already have the right type, which clutters the code and triggers redundant-cast warnings. The numeric id fields and the tag name should be read without the noise, with exactly the same results as today, including nulls.

In readCursor, tagId, companyId, entitySpecId and entityId are each set from a conditional that yields null when the column is null and otherwise cursor.getLong(...). A conditional with one null operand and one long operand already has type Long, because the long value is boxed. So the (Long) casts do nothing, and the (String) on cursor.getString(1) is equally redundant. I am dropping only those casts. I am not touching the isListItem and selectedTag lines or the comment on them, which covers null handling for the boolean columns, because that is a separate matter from this cleanup.

The edge case I care about is that removing the cast does not change the conditional's type. It must not unbox, or null columns would throw instead of storing null. Since the result stays Long, a null column still gives a null field. A small test should pin this down. It should cover a row whose id columns hold values and a row where they are null, and check that each field reads back exactly, nulls included, and that the tag name is preserved.